The personal QR code screen still depends on the old app's packages: its contact store, image loader, QR encoder, application object and base-activity hooks. It no longer fits the current app, which has its own database layer, shared base activity and application class. It needs to live with the other user screens and build against those. When it is opened to show the user's own code, no contact is passed, so there is nothing to display. In that case it should show the logged-in user's own code. Saving the code should keep working, and the toast should still show where the file went.

Right now `PersonalQRCodeActivity` reads a serialized `MContact` from the intent extra "contact". It builds a QR bitmap and file name from it and fills the header, name, gender icon and account views. A save button writes the bitmap under the application's save directory. Every collaborator except `ImageUtil` and `StrUtil` comes from the old packages: `ContactDao`, `ImageLoader`, `GGApplication`, `AppUtil` and `R` from the wg package, and the old base-activity hooks `showTitle`, `onSaveClicked` and `onSaved`. The sibling screens, the signature editor and the head-crop screen, are moving to `com.cydelin.android.ge.user.ui` on top of `com.cydelin.android.base.BaseActivity` and `BaseApp`. This screen has to follow them or it won't compile against the new base class.

The functional gap is in `loadContact`. `GGApplication.startPersonalQRCodeAct` launches this screen without any contact extra, so `contact` ends up null. The first use of it in view setup or `buildQrCode` would fail. The intended meaning of that launch is "show my own code". The new `MDao` already has `findMe()`, so the simplest fix is to fall back to it when the extra is missing. I'd rather do that than make every caller look up the user first. A contact passed explicitly still wins. This only works because `onCreate` creates `contactStore` before it calls `loadContact`. I'll keep that order and the existing comment about loading the contact before building the code and views. If `findMe()` itself can return null, for example before the user's own row is stored, the screen would still fail. That still needs a look in `MDao`.

The rest is mostly mapping calls to the new base API. `showTitle` becomes `initTitleBar`, which uses `setTitle`, `setLeftTextCompoundDrawables` with `res.getDrawable` and `setRightTextVisible(View.GONE)`. `setContentLayout` becomes `setAContentView`, and `showToast` becomes `showShortToast`. The old pair `onSaveClicked`/`onSaved` turns into the single `onRightClick` override. It can stay empty, because the right text is hidden. The old `onSaved` only finished the activity, and nothing on this screen triggers it anymore. The signature screen keeps its own `onSaved` as a plain method, so this one doesn't need one.

For the header image I'll use `UrlImageManeger.loadImg` with `R.drawable.touxiang` as the placeholder, so a missing head icon still shows something. The display name goes through `AppUtil.getName` with the same remarks, nickname and username order as before. I'll keep the gender rule as it is: 1 and 2 each get an icon, anything else hides it. The QR encoder now comes from `com.cydelin.android.zxing.encode`, next to the new `CaptureActivity` base. That base expects a personal code to hold a URL with the path `/common/wg/`, so whatever `buildQrCode` encodes has to keep matching that. I'll check that rather than change it.

Saving now goes to `BaseApp.getInstance().getPicDir()` instead of the old save directory. The toast still formats `R.string.scan_saveqrcode` with the full path, so the user can find the image. Other files also need updating: callers that reference the old package or class location, and the manifest entry for the activity. Those probably move along with the sibling screens.

A test should pin down three things. Launching with no extra shows the logged-in user's name, account and code. Launching with a contact extra shows that contact and not the user. Tapping save writes a file under the picture directory and shows a toast naming that exact path. It's also worth checking that the right title-bar text stays hidden and that a gender value other than 1 or 2 hides the icon.